Thumbnail generation in PDFUtils.generateThumbnails releases its PDF resources through three levels of hand-written try/finally blocks: one for the file descriptor, one for the renderer, one for each page. The nesting is hard to read, and the comments on close order sit apart from the code they describe. I'd like the same cleanup expressed more compactly. The rules must still hold: the renderer closes before its descriptor, and each page closes before the next one opens. Output must not change: one 500x700 thumbnail per page, with paths in page order.

Right now generateThumbnails opens a ParcelFileDescriptor and builds a PdfRenderer on it. For each page it opens the page, creates a 500x700 ARGB_8888 bitmap, renders into it, saves the thumbnail and records its path. Each resource is released in its own finally block, so the loop body is buried three try levels deep and the close-order comments are detached from the resources they explain. The code works, but it is noisier than it needs to be, and a later edit could easily break the close order.

Kotlin's use does exactly this job, and nesting it keeps the order right: the inner renderer's use finishes before the outer descriptor's. Both PdfRenderer and PdfRenderer.Page are AutoCloseable, so they take use like the descriptor does. I'll put the close-order comments next to the use calls they describe. The page's use block should wrap only the render call. That way the page is closed before the thumbnail is written to the cache and before the next openPage, which PdfRenderer requires. The bitmap is now created before the page opens, not after as it is today.

One small difference: use attaches a close failure as a suppressed exception instead of letting it replace the original one. That is an improvement, not a change the caller depends on. SignPDFActivity uses the same nested try/finally pattern and should get the same treatment so the two stay consistent. Tests should confirm that a zero-page PDF returns an empty list and that a multi-page PDF returns one path per page in order. A test should also check that opening each page after the first does not fail, which would show the previous page was closed.